The command that records a four-argument location/range update and replays it onto the cabinet view is built on unclear base types (`b_2`, `e_2`, `a_2`) rather than the Moxy view-state machinery. It should be a proper Moxy view command. Repeated updates should keep only the latest one. Replay should call the listener's renamed four-argument method, `onRangeChanged`.

Today `LocationEvent` extends `b_2`, passes `a_2.class` to its super constructor, and replays through `a(e_2 view)`. That method casts to `CabinetEventListener` and calls `onLocationChanged` with `firstValue`, `label`, `secondValue` and `thirdValue`. The listener interface is moving to extend `MvpView` and is renaming its methods. The four-argument method becomes `onRangeChanged`. The name `onLocationChanged` is reused as a no-argument call, which `ViewStateCommand` type 8 dispatches to. If this command is left as it is, it would no longer compile against the interface, or it would call the wrong thing.

I'll extend `ViewCommand<CabinetEventListener>` and override `apply` to call `onRangeChanged`, keeping the argument order. I'll register the command with the tag "onRangeChanged" and `AddToEndSingleStrategy`, matching the sibling commands, so a newer update replaces the queued one. The cast is now redundant, but it is harmless. The Javadoc reference to `a()` still names the old method rather than `apply`.

A test should check that replaying onto a mock listener calls `onRangeChanged` with the four values in order and does not call the no-argument `onLocationChanged`. It should also check that two queued commands leave only the last one in the view state.